Some names in the tag commissioning screen are misleading. A static field that holds the commission mode, shared by every instance and kept across visits to the screen, carries the "m" prefix used for instance members. The layout helper calls its argument a button and its params "buttonParms", yet it also positions non-button views such as the mode panel. The decoded camera image is called "allocation". I want these names to say what the things are, in line with the renames happening in sibling screens, so the code reads correctly and nobody misjudges the field's lifetime. Behaviour must stay exactly the same.

The fragment keeps the commission mode in a private static CommissionType that starts as NewEpc. Its Javadoc says it is static on purpose: the mode is shared by every TagFragment and survives leaving and reopening the screen, and createNewTag reads it at click time. But it is named mCommissionType. By the prefix convention used across these fragments, that reads as per-instance state. Someone skimming toggleCommissionType or updateUIForCommissionType could assume each new fragment starts at NewEpc, which is wrong. Renaming it to sCommissionType makes the name match its storage.

The rename touches toggleCommissionType, updateUIForCommissionType and createNewTag. It also touches a comment in the retry path that says the new-EPC branch runs whatever the mode is. I'll update that comment so it doesn't name a field that no longer exists. The field is private, so no other class can refer to it and the rename stays inside this file. The Javadoc on the field already describes it as static and needs no edit.

resizeAndPositionView takes an id, looks up a View, and gives it fresh RelativeLayout.LayoutParams with left and top margins. The comment there already notes this drops the XML rules. Its parameter and locals are named buttonId, buttonParms and button. That is misleading, because one caller passes R.id.commissionModeUi, a mode UI container and not necessarily a button. The method only needs a generic View, so I'm choosing generic names: viewId, layoutParams and view. I'm not splitting it into separate button and panel helpers. The logic is identical for every caller, so renaming is the smaller and more honest fix.

In the photo handling, the bitmap returned by Tags.decodeIntoScaledImage is named allocation. That name is unclear and hides that it is the decoded camera photo, which is then rotated and scaled by Tags.createScaledTagImageBitmap. I'll call it photo. It is a local with two uses, so nothing else moves. The EXIF orientation read, the save to the temp file, and the reliance on mImageUri being restored in onCreateView all stay as they are.

This goes together with the other tidy-ups in the sibling screens. LocateSetFragment drops an m prefix on a local. LocateFragment gives the onItemClick parameters meaningful names and swaps the text color constant names so they match how they're used. Tags renames nugget to tag. The rule is the same throughout: m means an instance field, s means a static, and locals and parameters get plain descriptive names. I should still check whether anything outside this class reaches the commission mode through reflection or saved state. Given the field is private, that is probably not the case.

Because this is a pure rename, a test should pin down behaviour that must not change. The default mode is NewEpc. Toggling flips between NewEpc and UseExistingEpc, and the label switches to tag_commission_epc in the new-EPC case. The chosen mode carries over to a second fragment instance. createNewTag sends NewEpc to createNewTagWithNewEpc. resizeAndPositionView still applies the given size and left/top margins to the commission mode view. A compile plus those checks is enough to confirm nothing shifted.